The web-view screen that handles the SDK's custom links is hard to read. The scheme constant is misspelled as DEFAULT_SCHMEM, and a listener is named `l`. The JS-alert callback takes parameters called `s`/`s2`, and one variable is spelled `urlParms`. The code also uses bare numbers where Android already has named values: `#00000000` for transparency, API levels 16 and 23, and an old array style for reflection. I want this cleaned up so the code says what it means and the scheme name is spelled right everywhere. Nothing the user sees or any link routing should change.

This activity builds URLs from custom links, wires a WebView with a JS bridge, and forwards links from pages through `gotoUri`. Its logic is sound, but the names work against the reader. The shared constant DEFAULT_SCHMEM is a typo for "scheme". The one listener that closes the screen is called `l`. The query string produced by `Utils.getUrlParamsByMap` is held in `urlParms`. In `gotoUri`, the parsed value is called `newScheme` even though it is a full Uri that is later rebuilt and passed to an Intent. The `WebChromeClient` overrides use `i`, `s`, `s2`, `paramDialogInterface` and `paramInt`. None of these tell a reader that `s2` is the alert message or that `i` is the progress value.

My plan is to rename these to what they hold: `closeListener`, `urlParams`, `newUri`, `newProgress`, `url`/`message`, and `dialog`/`which`. The constant becomes DEFAULT_SCHEME. It is declared on `SchemeWebViewJsInterface`, so the rename has to happen there. Every other place that reads it, in this module or beyond it, still needs a look so nothing is left pointing at the old spelling. While I'm in that interface, the `showSDKWebWithHost` parameter name and its javadoc tag also get corrected from `params` to `host`. I'm keeping these renames local rather than restructuring anything. For example, I'm not pulling the URL-building branch into its own method. The point is to make the existing flow readable, not to change it.

Next come the literals. `Color.parseColor("#00000000")` evaluates to 0, which is exactly `Color.TRANSPARENT`. Using the constant skips a runtime parse and states the intent. The dialog file already carries a comment about wanting transparency, and it gets the same treatment. `@TargetApi(23)` becomes `Build.VERSION_CODES.M`, and `SDK_INT >= 16` becomes `JELLY_BEAN`. Both are equal in value, so the conditions behave exactly as before. For the reflective call to `setAllowUniversalAccessFromFileURLs`, `new Class[]{Boolean.TYPE}` and `new Object[]{false}` become the varargs forms `boolean.class` and `false`. `Boolean.TYPE` and `boolean.class` are the same object, and varargs builds the same arrays, so the lookup and the invoke are unchanged. In the alert, I'll inline `builder.create().show()` because the local `dialog` was never used again, and the name is freed for the click callback's parameter.

The edge cases to watch are where a rename could quietly change meaning. In `gotoUri`, the match is still `DEFAULT_SCHEME.equals(newUri.getScheme())`. The rewritten URL still appends `gameId` to the scheme and keeps the query. The Intent still uses the rebuilt Uri, and the query extra is read from it. I need to make sure every reference switches to `newUri` together, since a half-done rename there would either fail to compile or read the wrong value. In the URL builder, the check is still `scheme.startsWith(...)` with the same string, so schemes like "dfgame" followed by a game id still map to http or https according to `useSSL()`.

Other files get the same style of cleanup. Action codes move to named constants, account length limits come from `YJConstants`, and the base dialog uses `KITKAT` and the `LayoutParams` size constants. I'll keep each one a pure replacement of equal values so the whole set stays behaviour-neutral.

A test should pin down behaviour, not names. Four things matter. A "dfgame…" link must build the same http or https URL with the parameters appended after stripping any existing query. `gotoUri` with a bare "dfgame" Uri must produce an Intent whose data carries the game-id-suffixed scheme, the original host and path, and the query extra. A JS alert must show its message and confirm the result on the positive button. Finally, tapping the error view or the close view must still close the activity.